The index "nine new" fragment no longer fits the rest of the index fragments. Its refresh callback, lifecycle overrides, argument setup, view-creation hook, host-activity lookups, page tracking call and child fragment manager accessor all use short, unclear names that no longer match the support library, the swipe-to-load listener or our base fragment. The sibling DDQ and home fragments are moving to the standard names. This one needs the same treatment so it builds and keeps its current behaviour: pull-to-refresh reloads, the view unbinds on teardown, and tracking and network settings still work.

Right now the fragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` and satisfies it with a method called `d_()` that calls `presenter.refresh()`. Its lifecycle overrides are `h()`, `s_()`, `r_()` and `X_()`, and view creation goes through `a(LayoutInflater, ViewGroup, Bundle)`. The factory passes its bundle with `fragment.g(args)`. The activity is fetched with `n()` for the layout inflater and for `IntentJumper.goNetSetting`. `getPageFragmentManager` returns `q()`, typed as `android.support.v4.app.h`. The app bar listener is registered with `appBarLayout.a(...)`. Page tracking passes `getPageContext()`, and `LogUtil` is imported from `util.log`. What these single letters refer to is unclear, and as the base class and sibling fragments move to the real names, every short-named `@Override` here stops matching.

The cause is simple. Each override has to carry exactly the name its supertype declares. The sibling fragments are switching to `onCreateView`, `setArguments`, `OnRefreshListener`, `addOnOffsetChangedListener` and `getContext`. So this file has to follow, or it fails to compile and, worse, might quietly stop receiving callbacks. I map each one by its role. `d_` is the refresh callback, so it becomes `onRefresh`. `h` calls `ButterKnife.unbind`, which marks it as `onDestroyView`. `s_`, `r_` and `X_` only call super, and I read them as `onPause`, `onResume` and `onDestroy`. `n()` becomes `getActivity()`, `g` becomes `setArguments`, and `q()` returning a fragment manager becomes `getChildFragmentManager()`.

One alternative the code suggests is to keep the short names and add bridging methods in the base class. That would leave two vocabularies side by side and hide mismatches behind `@Override`. Renaming in place is clearer, and it matches what the sibling fragments do. For tracking I use `getContext()` rather than keeping `getPageContext()`, because the sibling DDQ fragment also passes `getContext()` to `AnalyticsUtil.trackPage`. The `LogUtil` import moves to `util.utils`, the same path the siblings use. I still need to check that nothing else in this file relies on the old package.

The fragment manager choice needs care. `getPageFragmentManager` most likely backs the pager's adapter for the tabs inside this fragment. Nested pages belong in the child manager, not in the one that hosts this fragment, so `getChildFragmentManager()` is the right mapping. Using `getFragmentManager()` would tend to leak or duplicate pages across tab switches. Ordering matters in `onDestroyView`: super must run before `ButterKnife.unbind(this)`, as it does now, and I keep it that way. In the net-settings click handler, `getActivity()` can be null if the click lands after the fragment detaches. I leave that behaviour as the current code has it, but it is worth a look.

Other files have to line up too. The base child fragment has to expose `initView`, `onVisible` and `rootView` under these names. `IIndexNineNewView` must declare `getPageFragmentManager` with the `FragmentManager` return type. The swipe-to-load library must provide `OnRefreshListener`. Any code elsewhere that still calls the old short names on this fragment needs updating in the same sweep.

A test should pin down that a swipe refresh reaches `presenter.refresh()` through `onRefresh`. It should check that tearing down the view unbinds without a crash and that `newInstance` leaves the `"tag"` string readable from the arguments. It should confirm that `getPageFragmentManager` returns the child manager, so the tab pages attach under this fragment. It should also check that becoming visible triggers `trackPage` with a non-null context.